The map-based city picker dialog is unusable. Opening it crashes instead of showing the map, closing it crashes, and the "refresh location" button crashes whether or not a location is already cached. The dialog should open with the map centred on the cached location and a marker there. Refreshing should move both the map and the marker to the current location, using the cached fix when there is one and waiting for a new fix otherwise. Dismissing the dialog should release its view cleanly, so that users can pick a city from the map without the app dying.

Right now `CityMapSelectLinkageDialog` throws `NullPointerException` in three places. The first is the end of `onCreateView`, where it should return the inflated root. The second is `onDestroyView`. The third is both branches of `requestLocation`: the branch that finds a non-zero cached latitude, and the callback passed to the location helper's `start`. All the setup before that point runs and is then thrown away. This includes the tile source, the zoom limits, the initial centre from the cached location, and the marker added to the overlays. Nothing downstream can work until these paths do real work.

The fix for the lifecycle methods is simple. `onCreateView` returns `binding?.root`, and `onDestroyView` clears `binding`. For the location path, both branches need the same behaviour: recentre the map and move the marker. I'll put that in one private `showLocation(latitude, longitude)`. To find the marker, I'll keep a `marker` field, set right after it is added to the overlays. Searching `mapView.overlays` for a `Marker` on each refresh would also work, but it is fragile if other overlays are ever added, and the field is clearer. `showLocation` calls `controller.setCenter`, updates `marker?.position`, and invalidates the map view. It leaves the zoom alone, so the user's current zoom level is kept.

The key edge case is timing. The fresh-fix path runs asynchronously, and it now adds its listener for each call rather than only on the first one. So a fix can arrive after the dialog's view is gone. `showLocation` therefore reads `binding?.mapView` and returns early when it is null. `onDestroyView` nulls `marker` as well as `binding`, so a late fix touches nothing stale. I should also check which thread the AMap listener delivers on. The helper passes each fix straight to its waiting listeners and only moves its own follow-up to the main thread. The map update is probably on the main thread already, but I need to confirm that.

Several API moves elsewhere force edits in this file. `LocationHelper` now exposes `location` and `instance` as properties, so `getLocation()` and `getInstance()` become `LocationHelper.location` and `LocationHelper.instance`. `SpeechHelper.getInstance()` now returns osmdroid's configuration provider. The old cast to `MultiModeCallbacks` with `setAppId` no longer makes sense, so I'll call `setUserAgentValue("com.example.weather")` on it instead. That sets the user agent the tile servers see, and a comment should say so. `LoadingDialog` has moved to the `dialog` package, so its import changes, and the unused `speech.MultiModeCallbacks` import goes away.

Tests should cover five things:
- Creating the view returns a non-null root, and the marker sits at the cached location.
- With a non-zero cached latitude, refresh recentres the map and moves the marker without starting location.
- With a zero latitude, refresh starts location, and the fix it delivers moves both the map and the marker.
- Delivering a fix after `onDestroyView` neither crashes nor touches a view.
- Destroying the view leaves `binding` and `marker` null.